Version checks in MemorySizeCalculator compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know which release that is, and the style differs from other files. The checks should read by named Android release, and their behaviour must not change.

MemorySizeCalculator checks the API level in two places. DEFAULT_MULTIPLIER is 4 when SDK_INT is below 26 and 1 otherwise. The constructor sets memoryMultiplier to 0f when SDK_INT is at least 26 and activityManager.isLowRamDevice() is true. Both compare against the literal 26. The comments say "API 26", which helps a little, but the literal itself does not say it means Oreo. I'll replace it with Build.VERSION_CODES.O, which equals 26. The same cleanup runs across other files: 31 becomes S, 33 becomes TIRAMISU, 28 becomes P and 30 becomes R.

The operators stay exactly as they are. The first check keeps the strict less-than and the second keeps greater-or-equal, so API 26 itself still gets a multiplier of 1 and can still hit the low-RAM branch. The constants are compile-time values and get inlined, so the output should not change. A test should pin DEFAULT_MULTIPLIER and the low-RAM multiplier of 0 on both sides of 26.